When this device asks its other sessions for a secret, it currently accepts any matching m.secret.send answer that claims to come from the same user, whichever device sent it. Answers should only be accepted from this user's own devices that are verified and not blocked.

Right now onSecretSendReceived checks only that the clear event has the secret-send type, that senderId equals credentials.userId, and that the request_id matches one of our outgoingRequests. So any session of the account, verified or not, can answer a pending request. To know which device really sent it, I use the curve25519 sender key from the decryption result rather than anything in the event content. I then look the device up with cryptoStore.deviceWithIdentityKey and require that it exists, belongs to our user, is verified and is not blocked. A null senderKey or an unknown key means we reject.

I run this check before removing the request from outgoingRequests. That way a rejected answer does not use up the request, and a later answer from a trusted device can still match. The caller in DefaultCryptoService has to pass result.senderCurve25519Key. In the existing test, the new device must first know the holder's device as verified. The test should still show that a repeated answer returns null. I would also like a case showing that an unverified sender is refused and leaves the request pending.